The app has no way to remember that the device's push token still has to be registered with the backend. If registration fails or the app stops partway through, that state is lost. The pending state should persist and be cleared only once the server accepts the token.

The repository already keeps boolean state as named setting flags in storage: encryption is read through storage.hasFlag(FLAG_ENCRYPTION_ENABLED), and the companion object holds keys such as loggedOut, initialSyncPending and ticketSyncPush. Push registration has no flag like these. The push worker now clears this state from deliverResult, only after the server has accepted the token, and it needs somewhere to write it. The simplest fit is one more constant, FLAG_PUSH_REGISTRATION_NEEDED, plus a setter that passes the boolean to storage.setSettingFlag. I am adding a write-only function because the worker only needs to set the value. Whatever decides to reschedule registration will probably need a getter that uses hasFlag, and that still needs a look.

The key string must not collide with the existing flag names, and "pushRegistrationNeeded" does not. Whoever starts registration should set the flag to true before it begins. Otherwise a failure leaves nothing to retry, and that caller still needs checking. A test should set the flag to true and then false, and confirm that the stored flag under that key follows each call.